Several public parameter names in the drawing surface's API are misleading. `connectNetwork` calls its user id `proto`. The tap listener's boolean is called `unusedFlag`, and the selection and paste callbacks call theirs `opaque`. Implementers and callers can't tell what these values mean. They should carry names that describe their purpose.

In `SDSurface`, `connectNetwork` takes an int named `proto` and hands it straight to `sdCanvas.createNetworkManager`. What it actually carries is a user id, so the name suggests a protocol value that isn't there. `SDSurfaceTapListener.onSurfaceTouched` ends with a boolean called `unusedFlag`, which probably tells implementers to ignore it even though it reports whether the touch was handled. `SelectionAreaUpdateListener.selectionAreaCreated` and `pasteAreaCreated` each take a boolean called `opaque`, when it really says whether the area was created. In the same pass I'm renaming the `SDHistoryManager` constructor argument from `spi` to `layerManager` and assigning it through `this`.

I'm renaming parameters only. Signatures, types and the order of arguments stay the same, so implementers and callers keep compiling and nothing behaves differently. Java doesn't bind implementations to interface parameter names, so existing listeners don't need to change. Updating their parameter names to match would still help readability, and that probably needs a look. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.